Request and result codes for startActivityForResult are bare integers such as 60004, 60005 and 60008, repeated across activities and fragments. A typo or a collision is easy to miss, and the meaning of each number is unclear. The codes should be named, defined once, and shared everywhere.

In the share-receive fragment, the copy/move picker is launched with the literal 60004. The comment next to it says the result comes back through onActivityResult under that code and goes to the presenter. The same habit shows up elsewhere: 60000 and 60002 in the share-with activity, 60005 with result 60006 in the multi-operation bar and team space, and 60008 through 60012 for photo picking and upload. Request codes such as 60005, 60008 and 60012 are typed at least twice, once when launching and once in the switch. Nothing ties the two together, so a drift between them would probably fail silently.

I'm moving all of them into one constants class. Call sites then refer to names like SHARE_MOVE_REQUEST_CODE, and the compiler checks the link. The values stay as they are, so the matching behaviour doesn't change. I still need to find the place where 60004 is matched in onActivityResult in the share-receive fragment, or in its host, and switch it to the same constant. A test should pin down each constant's value and check that launch and handler use the same one.